In the ringing VoIP menu item, the group-call link check reads the link provider through a raw `Optional` and then casts the result to `CallLinkProvider`. The lookup should be typed so the cast is no longer needed and the code reads clearly. Icon selection must not change.

When the call status is connected with state 3, it is a group call, and experiment 23181 is enabled, the icon choice reads `this.actions.linkInfo` into a raw `Optional`. It then casts `linkInfo.get()` to `CallLinkProvider` before calling `currentLink()`. If `ValueChecks.isSet` reports a link, the group-link drawable is returned. The raw type loses the element type, which is why the cast is there, and it probably also triggers an unchecked warning.

The simplest fix is to declare the local as `Optional<CallLinkProvider>` and drop the cast. The `isPresent` and `get` flow stays as it is, so behaviour does not change. I could rewrite the check with `map` or `filter`, but that is a larger change than the cleanup needs. This assumes `actions.linkInfo` is declared, or can be declared, with that generic type; that field needs a look. A test should confirm that the group-link icon is still returned when a link is set, and that it is not returned when the optional is empty or no link is set.